The dependency-injection component for the WeldaLio feature still imports its helpers from a bare `internal` package and types all its provider fields and nested providers as `Provider2`. Those names do not line up with the Dagger runtime the rest of the app is moving to, so this component stands apart from its siblings and will not fit the shared provider contract. The wiring should use Dagger's own `Preconditions` and `Provider` types, with behaviour left exactly as it is: the same providers, built the same way, resolving the same bindings.

Today `WeldaLioComponentImpl` imports `internal.Preconditions` and `internal.Provider2`. Every provider field uses the raw `Provider2` type, from `cacheProvider` through `successPresenterProvider`. So do the nested static classes `RepositoryProvider`, `UserProvider`, `StorageProvider`, `CacheProvider` and `ApiProvider`. Per the class comment, each of those keeps only the `AppComponent` reference and calls its getter on every `get()`, caching nothing. Other components are being moved over in the same sweep: the support chat component and the order form component go from `Provider2` to `Provider`, and `OrderFactory` now takes `javax.inject.Provider`. If this file stays behind, it is probably the odd one out, still on a type the others are dropping.

The fix is a pure rename of the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`, with every `Provider2` reference swapped for `Provider`. I am not rewriting the nested providers as lambdas or caching wrappers. That would change when the `AppComponent` getters run. Their non-caching behaviour should stay untouched.

I keep the raw, non-generic types here even though the support chat component uses `Provider<Context>` and similar. Adding type arguments would widen the change and could expose type mismatches in the factory `create` calls. One subtlety is name clashes. The order form component imports `javax.inject.Provider`, while this file takes `dagger.internal.Provider`. `OrderFactory` already implements an unqualified `Provider` and spells out `javax.inject.Provider` in full. So I need to check whether `EmailPresenterFactory`, `SuccessPresenterFactory` and the other factories this component calls accept the type I am now passing. That depends on whether `dagger.internal.Provider` is assignable to `javax.inject.Provider`, which I still need to confirm. I also need to make sure nothing else in this file still refers to `Provider2`.

For tests, I would pin down that the component still builds and that each nested provider returns whatever the matching `AppComponent` getter returns, calling it again on every `get()` rather than caching. The presenter providers should still deliver working `EmailPresenterFactory` and `SuccessPresenterFactory` instances.